On the device condition screen, tapping a condition button crashes the app when the loaded condition data has no question of type NO_ISSUES. That happens because the no-issue id is never set in that case, and there is also no matching button to update. Such data is valid, and the screen should still work: condition buttons should toggle, answers should update and the continue button should enable or disable as it does now. When a no-issue button exists, its behaviour should stay exactly the same.

Right now `noIssueId` is a `lateinit` String that is only set to "-1" inside the loop over questions filtered by type "NO_ISSUES". When no question has that type, it is never initialised. The click handler then reads it to look up the no-issue button with `findViewWithTag<ConstraintLayout>(noIssueId)` inside `conditionBtnLayout`, and that read throws. Even if the id were set, the lookup could find no view, and the code then sets `isEnabled`, `isClickable` and `background` on that view without any null check.

I'll give `noIssueId` an empty-string default in place of `lateinit`, so reading it never throws. I'll then treat the looked-up button as a nullable `ConstraintLayout?` and use safe calls for the enabled, clickable and background updates. I could instead check `::noIssueId.isInitialized` and return early. But that would skip the continue-button toggling, which has to keep running whether or not a no-issue button exists. Null-safe updates keep the continue logic unchanged and simply do nothing to a button that isn't there. `brightenButton` and `dimButton` will now get a nullable argument, so I need to check that they accept null and handle it, and change their parameter types if they don't. I'll also update the comment to say the id stays empty rather than uninitialised.

One edge case: a view whose tag is an empty string would be matched by the lookup when the id is empty. That is probably not a real case, but it's worth a look at how the button tags are assigned. A test should load condition data without a NO_ISSUES question, tap issue buttons on and off, and check that nothing crashes and that the continue button's enabled state follows the selection. A second test should confirm that with a NO_ISSUES question present, the no-issue button is still brightened or dimmed and its background and enabled state still switch as before.